Two tests in the Leitner lists test class open the "to review" box's word list from the Leitner tab using the same five steps, copied word for word. These steps wait for the main Leitner screen, wait until the box's count is filled in and not zero (the box ignores taps before that), tap the box, and wait for the list screen to be resumed. The duplicate makes the tests harder to read and means any fix to this fragile waiting has to be made twice. The tests should share one way of reaching the due list, and their behaviour should not change.

Right now both dueWordIsListedAndRemovedFromLeitner and aReloadOnReturnLeavesTheRemoveButtonMatchingTheList start by getting the activity from Words.addedToLeitner(server, "water"). Each then runs the same sequence. It awaits the LeitnerMainFragment view and finds txt_count_word inside lyt_indicator_need_to_review. It waits until that text is not empty, not "0" and not "۰", the Persian digit zero. Then it taps the indicator and awaits a LeitnerWordsListFragment that is resumed. The reason for waiting on the count is easy to forget, and today only one copy explains it in a comment. If the gating ever changes, for example to cover another digit form, one copy could easily be updated and the other left behind.

I'll pull the sequence into a private helper in the test class, dueListOpened(activity: MainActivity), which returns the resumed LeitnerWordsListFragment. The comment about taps being ignored before the count arrives moves into the helper's KDoc, so it sits in one place. The helper takes the activity rather than creating it. That keeps the choice of which word gets added to Leitner in each test, and it lets future tests set up different data before opening the list. A bigger helper that also called addedToLeitner would save one more line, but it would tie every caller to "water". The return type needs an import of com.talvelio.ui.main.MainActivity. I'm assuming Words.addedToLeitner returns that type, so that needs a check. The existing imports of View and TextView stay in use, because the titles helper and the new helper still use them.

The edge cases are the same as before. The count check treats both "0" and "۰" as not ready, and the await on the list fragment still requires isResumed, so callers get a screen that is ready for taps and for reading the recycler. Nothing in the helper adds timeouts or changes the order of steps. Each test keeps its own assertions after the list opens: reading recycler_leitner_words in the first test, and tapping sorted_by to reach the remove menu in the second.

No production code changes. For tests, both existing ones should pass unchanged, since this only restructures them. I'll run them both after the change to confirm that the helper returns the same fragment the inline code used to return.